The voucher screens carry dead code that triggers compiler and lint warnings. There are unused locals: a LayoutInflater that is never used, a "dd-MM-yyyy" formatter that is never applied, a PdfWriter reference that is never read, and a local File in showPDf that shadows the field of the same name. There are also PdfPCell variables that are declared on one line and assigned on the next. I want these warnings cleared and the code made easier to read in the expense voucher screen and its sibling screens. Behaviour must stay exactly the same: the same dialogs, the same date text, the same PDF output and the same file opened.

In ExpenseVoucherActivity, the click handler that builds the date-range dialog fetches a LayoutInflater through getLayoutInflater() and then ignores it. The dialog view actually comes from View.inflate with the application context. In the date picker callback, two formatters are built: one for "dd-MM-yyyy" and one for "yyyy-MM-dd". Only currentSdf, the "yyyy-MM-dd" one, feeds utvdate.setText, so the "dd-MM-yyyy" format string and the sdf built from it are never used. The PDF export stores PdfWriter.getInstance(document, fos) in a variable called writer that nothing reads afterwards.

The one that matters most is showPDf. It declares a final local File from filePathEV + fileNameEV + "_EV.pdf", then passes this.file to FileProvider.getUriForFile. The local is never used. It also shadows the field the method really depends on, so a later reader could easily drop the "this." and assume the path-built file is the one being opened.

My approach is deletion, not repurposing. I could wire the local File into getUriForFile, but that would change which file gets opened. The field file is the File the export assigns and writes to, so it is the correct target. The path-concatenated one could differ if the directory path and filePathEV disagree in a trailing separator. Removing the local keeps today's behaviour and removes the ambiguity.

For the PdfWriter, I keep the call and drop only the assignment. getInstance attaches the writer to the document as a side effect, and document.open() needs that to have somewhere to write. Deleting the whole call would produce an empty or failing export. The sibling screen already has a comment saying the writer must be attached before open, which confirms the call has to stay.

The five PdfPCell declarations per row each get folded into a single initialised declaration. The constructor argument, the alignment calls and the addCell order stay as they are, so the table's column order and content do not change. Once these removals are done, LayoutInflater and Locale imports should be checked. Locale is still used by currentSdf. LayoutInflater may now be an unused import, and whether anything else in the class uses it still needs a look.

The same pattern exists in IncomeVoucherActivity: the unused inflater, the unused dd-MM-yyyy formatter, the unread writer and the split PdfPCell declarations. DashBoardActivity's showPDfdash builds an unused pdfDirPath File while using the files field. I am cleaning those in the same pass so the three screens stay aligned.

There is little logic here to test. The useful checks are that the picked date still renders as yyyy-MM-dd in utvdate, that an export for a date range still produces a PDF with one row of five centred cells per voucher, and that showPDf still resolves a content URI for the exported file through the declared provider authority.